AdViewModel still uses the app's own look-alike copies of the Kotlin runtime and coroutine types for CoroutineScope, Job, CoroutineContext, Function2 and Intrinsics. Other classes are moving to the real kotlin and kotlinx.coroutines types, so this view model has to move as well. Until it does, it no longer matches the scopes and function types those classes now pass around. The goal is for AdViewModel to use the standard library types, with no change in how it behaves.

Today AdViewModel extends BaseViewModel and implements a CoroutineScope from the callbacks11 package. It imports Job from that package too, CoroutineContext from the project's coroutines package, and Function2 and Intrinsics from the functions and functions2 packages. Classes around it are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. One example is GifBindAction, which imports AdViewModel and now stores BackgroundRunner.scope as a kotlinx CoroutineScope. Leaving this class on the parallel types would split the code into two families that do not interoperate, so I am swapping the imports to the real ones. The @Override comment on getStateFlow will also name kotlinx.coroutines.CoroutineScope.

I am keeping the override named getStateFlow that returns a CoroutineContext. That name is unclear for a coroutineContext accessor, and whether it truly satisfies the kotlinx interface's abstract method still needs a look before I trust it to compile. For now I am not renaming anything, and I am leaving CoroutineLauncher, Dispatchers, DefaultScheduler and PurchaseSyncLauncher alone. PurchaseSyncLauncher.ioScope probably has to be a kotlinx CoroutineScope already, since FileUtils now assigns it to one. I also need to check that the ContextLaunchCoroutine passed to launch fits the kotlin Function2. A test should build the view model and confirm that the launched purchase-sync work and the scope's context behave exactly as before.